CollageActivity's RecyclerView code is hard to read. Layout managers are built with bare integers for orientation, and the RecyclerView is driven through short, meaningless method names where a restore-scroll call and an add-scroll-listener call are meant. A reader can't tell at a glance which list scrolls which way or what the calls do. The code should say plainly that lists run horizontally in portrait and vertically in landscape, that scroll position is restored, and that scroll listeners are attached, with behaviour unchanged.

In setupRecyclerView the code builds a LinearLayoutManager with 0, swaps in one built with 1 when the configuration orientation is landscape, sets it, and then calls recyclerView.g0(scrollPosition). In the colour and background list setup it calls j(...) on each RecyclerView with a CollageScrollListener marked 0 or 1. Those short names carry no meaning. From context, 0 and 1 are horizontal and vertical, g0 restores the saved position, and j registers a scroll listener. So I'll write RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, scrollToPosition, and addOnScrollListener.

This only works if the surrounding types are the real RecyclerView ones. CollageScrollListener has to extend RecyclerView.OnScrollListener, or addOnScrollListener won't accept it. Inside it, N0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the midpoint arithmetic stays exactly as it is. EmojiPickerAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder so setAdapter still type-checks. The same renames belong in ImageSquareActivity, PhotoEditorActivity and ImageEditorActivity so the project compiles consistently. EditorItemAdapter probably needs a check too.

The behaviour must not change. A test should rotate the device and confirm the lists flip between horizontal and vertical and keep their scroll position. Scrolling the colour and background lists should still apply the centre item as the collage background.